The mod fails to compile: the entity classes that build their EntityType from `CustomEntity::new` are rejected by the Java compiler. BedniyKrestyanin and its sibling entities need to compile again without changing registry names, hitboxes, tracking settings or spawn behaviour.

`initElements` starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and calls further methods on the result. Because the call sits at the head of a chain, there is no target type from which to infer the builder's type parameter. `CustomEntity` has two two-argument constructors: one takes the spawn packet and a world, the other an `EntityType<CustomEntity>` and a world. That makes `CustomEntity::new` an inexact method reference, so it gives no hint for inference. T probably falls back to its bound, and then the constructor expecting `EntityType<CustomEntity>` no longer fits the factory.

I could split the chain into a typed local variable or write a lambda in place of the method reference. The smallest fix is an explicit `<CustomEntity>` type witness on the call. It leaves the rest of the chain untouched, and it is the form the new wolf entity already uses. The same fix is needed in every entity class with this pattern, including the ones that cast to raw `EntityType`. The check that matters is that the project compiles and that each entity still registers under its existing name with the same hitbox.